The update-EvteRel-timer DSL is wired up wrong. `setEvteRelId` writes the builder's timer `id`, and `setAlias` writes `locationId`, so requests address the wrong record. The active-days helper also still takes the old `DepartureTime.Day` type rather than the shared common `Weekday` enum. On top of that, there is no concise top-level entry point for building an `UpdateEvteRelTimerRequest` the way the other request DSLs allow.

Wanted: the EvteRel id lands in `locationId`, the timer id can be set and lands in `id`, active days take `Weekday`, and callers can build the request in one block.

Right now `setEvteRelId` calls `builder.setId` and `setAlias` calls `builder.setLocationId`. The ids are crossed: the EvteRel id is the location, and the builder's plain `id` is the timer's own id. I'll point `setEvteRelId` at `setLocationId` and replace `setAlias` with a `setTimerId` that calls `setId`. I'm not keeping `setAlias` as an alias. Its name never matched the field it set, and leaving it in would keep the confusion alive.

The departure-time DSL has the same crossed wiring, and I'm giving it a matching `setDepartureTimeId`. `ActiveDaysList.addAllActiveDays` now takes `Iterable<Weekday>`, so I need to import `Weekday` from the common messages package. This only compiles if the builder's `addAllActiveDays` accepts that type, which I should confirm. Callers of `setAlias` or of the old `Day` type will break and probably need updating.

Several sibling DSLs are gaining top-level builders, so I'm adding `updateEvteRelTimerRequest`. It goes through `create(newBuilder())`, applies the block, then builds. A test should pin down three things: `setEvteRelId` fills `locationId` and leaves `id` empty, `setTimerId` fills `id`, and `Weekday` values passed via `addAllActiveDays` appear in the built request's active days.